When the view of FadjrSunnatFragment2 is destroyed, its RecyclerView still holds the adapter, and the adapter's callback points back at the fragment. Fragment and view state can therefore outlive the view. Tearing down the view should fully release the list's adapter.

Right now onDestroyView calls super, nulls `binding` and clears `cache`. The `adapter` field's comment says a new MiniModelAdapter is built on every onCreateView and not cleared in onDestroyView. Nothing detaches it from the RecyclerView held in the binding's `d` field. So the RecyclerView keeps the adapter. The adapter keeps this fragment through its callback. The RecyclerView, by registering as the adapter's observer, probably keeps a link the other way as well. That cycle can keep the old view and the fragment tied together after the view is gone.

I will read `binding` into a local before nulling it. If the local is not null, I call setAdapter(null) on the RecyclerView in `d`. The null check matters because onDestroyView could run when no binding was ever set. Only nulling the `adapter` field would not break the RecyclerView's own reference, so I detach it at the list instead. I will update the field's comment to match. A test should destroy the view and then check that the old RecyclerView's adapter is null.